When the rank page's view is rebuilt after its data has already loaded, such as on return from the back stack, the header (the monthly donated-rice line) shows its default instead of the loaded values. It should show the loaded data at once, without waiting for another load.

Right now updateHeader only runs from handler message 3, which is sent after rankData is assigned by a successful load. In onViewCreated, the outer branch starts a load, including the loadTotalRank path. When that branch is not taken, nothing fills myRiceText and the other header views. So if the view is recreated while the fragment still holds rankData, the fresh views keep their layout defaults. The fix is to call updateHeader in onViewCreated when the load branch is skipped and rankData is non-null.

I prefer this to forcing a reload because the data is already present, and a reload would cost a network round trip. It would also risk the double-load that the flag set at the end of onViewCreated is meant to prevent. The null guard matters because updateHeader dereferences rankData, so it must stay skipped when no load has ever succeeded. I also need to update the method's comment to list this second caller. A test should recreate the view with rankData set and check that the header text matches it without a new load starting.